The mutable Compose state holder is still typed under the opaque name e95 throughout the codebase, including ActionDispatcher3's state-and-back-stack and dialog-visibility branches. It should read as a mutable state type everywhere, so that readers can see what these values are without tracing each one.

In ActionDispatcher3 two branches cast their captured values to e95. Case 23 of one switch casts this.first and pairs it with a PageState to build a DisposeLambda. Case 10 of another switch casts this.second as the dialog-visibility flag next to a ChangeDispatcher. The name says nothing, but the values hold mutable state. Other code calls getValue and setValue on them and builds them through helpers such as f08.g and StateFactory.mutable. The fix is a rename to ComposeMutableState. Behaviour does not change: the same objects are cast and the same branches run.

A rename only works if every reference moves together. That includes field types in PendingRemoval, ProgressIndicatorDrawer and ActionLambda, constructor parameters, the updateHueSelection signature in ComposeHelpers, and the casts in BorderedContent and MultiActionFunction. I still need to check any remaining users of e95 elsewhere so that nothing is left pointing at the old name. There is no behaviour for a test to check. A clean build and the existing tests passing are enough.